On the alarm detail screen, a picture alarm recorded on two channels shows one icon per channel. Tapping the second channel's icon crashes the screen instead of simply selecting that picture. Users need to be able to pick either channel's picture and keep viewing it in the picture banner. Switching between channels on video alarms should also keep behaving properly, without extra side effects building up each time the user switches.

The icon click handler marks the chosen item, refreshes mIconAdapter, and then calls initIJKVideo(mIjkPlaySingle!!, itemData.mediaUrl) to replay the chosen URL in the single video view. For a picture alarm (mediaType 1), the single player is hidden and the banner is shown instead, so mIjkPlaySingle is probably never assigned. The non-null assertion then throws as soon as the user taps an icon. I could branch on the media type inside the click handler, but a null-safe call is enough: replay only happens when a player exists, and picture alarms keep their banner.

I also want to tighten a few related spots. initIJKVideo adds a new state listener from videoPlayStateChangeListener(0) on every call, so each icon switch on a video alarm stacks another listener on the same view. I'll create the listener once, keep it in a field, and attach it only on the first call. Other callers that pass a different view would then not get one, so that still needs a look. The picture branch checks mediaInfo.isNotEmpty(). Because the event comes from JSON, mediaInfo may be null, so I'll use isNullOrEmpty. In onResume, the early return under mIsPauseByActivity probably skips whatever follows the when block. I'll reshape it so only play() is skipped.

The test should build the activity from a two-channel picture event passed as the "eventEntity" extra. It should lay out rv_icons, click the holder at position 1, and assert that the banner is still VISIBLE. That pins down both the absence of a crash and the picture view staying in place.